When the record operation selector opens a second time, it still shows the title, button texts and listener from the first time. Whatever is passed on later calls is ignored. As a result, the user can see stale options and taps can act on the wrong record. Each call should show its own arguments.

Today showRecordOperationSelectUi reuses mBottomSelectorPopDialog whenever it exists and is not showing. It just calls show() on it. That dialog was built with the first call's btnTexts and the first selectListener. Later calls with a different title, texts or listener therefore get the old dialog, and the old listener fires on the user's choice. The dialog can't be cheaply updated in place, so the simplest fix is to drop the cached dialog and build a fresh one. I set the field to null and call the method again, which falls into the existing build branch. That keeps a single construction path instead of duplicating it.

The recursion is safe. Once the field is null, the first condition fails, so it recurses at most once. The branch for a dialog that is still showing stays as it is and still builds a new dialog. A test should open the selector twice with different titles, texts and listeners, then check that the second dialog shows the second call's content and invokes the second listener.